When a permission request is interrupted and the result comes back with no grant results, BaseActivity tells the permission listener the request succeeded. Nothing was actually granted, so callers go on to use permissions they don't have. An empty result should be reported as a failure.

Right now onRequestPermissionsResult walks grantResults and adds to rejectList every permission whose result isn't PERMISSION_GRANTED. It then calls permissionListener success() whenever rejectList is empty. When the request is interrupted, grantResults arrives empty, so the loop never runs, rejectList stays empty, and the code reports success. The existing comment even records this behaviour as if it were intended. That is wrong, because a caller gets told it holds permissions the user never granted.

The smallest fix is to also require grantResults to be non-empty before calling success(). Otherwise we fall through to fail(rejectList). I considered filling rejectList with every requested permission for the empty case, but I'll keep the current fail path. That means the listener receives an empty list here, which listeners probably need to handle. I'll update the comment to match. A test should check that empty arrays call fail(), all-granted calls success(), and a partial denial calls fail() with only the denied permissions.